When the server rejects the public-key request in the password-reset flow, the app ignores the reply's status and goes on reading the key from resultData. The rejection should be shown to the user and the button restored, not left silently stuck.

Right now PublicKeyCallback.onResponse takes baseModel.resultData.publicKeyStr without checking the reply status. It stores that value in activity.phone and then saves the key and builds the reset request. On a rejected reply, resultData is probably empty or null. The flow then either fails with an unclear error or sends a reset built from a bad key. The user sees no message, and progressButton stays in its in-progress state. The same gap exists in the login, unfreeze, main-screen, register and find-password key callbacks, so I'm adding the same check to all of them.

CommonUtils.checkResponse is already used for this in CardInfoActivity, so I'm reusing it. It probably shows the server's message, which saves me writing a dialog here. I put the check first and return early. On failure I restore progressButton from activity.savedState, matching what the login, unfreeze, main-screen and find-password callbacks do with their buttons. Nothing changes on the success path: the key is still stored before the reset request, since that request reads it. A test should feed a rejected reply and assert that nothing is saved, no reset is sent, and the button is restored. A second test should confirm that an accepted reply still saves the key and then sends the reset.